The view model that backs the age-and-gender selection screen is named as if it were an ad-activity base class, though it is really an empty view model for that screen. The name misleads readers, so the type should be renamed to match its role.

Today the class in app.ui.actions named AdActivityBase is an empty subclass of BaseViewModel. SelectAgeAndGenderActivity uses it as its view-model type parameter and returns it from getViewModelClass. The generated-style binding ActivitySelectAgeAndGenderBinding imports it too, and casts the bound variable to it in the branch for variable id 2. The name hints at ads or an activity hierarchy, and that is not what the class is. I am renaming it to SelectAgeAndGenderViewModel and moving its file to match. I am not folding it into BaseViewModel, because the activity still needs a distinct class to hand to getViewModelClass.

In the binding, only the import and the cast with its local name change. The early return false for ids other than 2 stays, and so does the unconditional return true. Every other reference to the old name probably needs a search, including layout XML variable types and any provider or factory. A test should check that the activity's view-model class resolves to the renamed type and that the binding still accepts it for id 2.